The premium paywall screen still talks to the host activity through the old billing contract and its older method names, while the rest of the app's screens (settings, about detail, the remove-ads dialog) are moving to a single shared set of host-activity contracts. It also still declares its missing presenter in the Java `Void` style. The paywall should use the same billing contract and presenter-less declaration as the other screens. Its month, year, trial and restore buttons should keep working, so the project builds against one billing interface instead of two.

Right now PremiumFragment extends BaseFragment<Void>, and its createPresenter returns Void? as null. In onAttach it casts the host context to BillingProvider and keeps that in billingProcessor. The month, year and one-week-trial buttons call purchase with a product key, and the restore button calls restorePurchases. The other screens now type their billingProcessor as BillingHost. That interface lives beside NavigationHost, AdsHost and PurchaseObserver and exposes subscribe, getSkuDetails and restorePurchase. So this fragment is the holdout still tied to the old contract and its names.

I'll switch the import, the field type and the cast to BillingHost. The button handlers move to subscribe and the restore button to restorePurchase. The keys themselves stay as they are, since BillingHost documents its arguments as remote config keys. For the base class I'll use BaseFragment<Nothing> with createPresenter returning Nothing?, matching SettingsFragment, AboutFragment and AboutDetailFragment. Nothing? can only hold null, which says exactly "no presenter" in Kotlin terms. Keeping Void would leave this screen typed differently from its siblings for no reason. I'll also update the onAttach comment so it names the new interface.

The main edge case is the onAttach cast. Any activity hosting this fragment must now implement BillingHost, or attaching throws. I should probably check that the activity hosting the paywall implements it, and that nothing else still needs BillingProvider before that interface goes away. A test should attach the fragment to a host that implements BillingHost and click each button. It should confirm subscribe gets the month, year and trial keys unchanged and that restore calls restorePurchase.